The screen hooks on GameScreen have names that say nothing about their job. getMenu returns whatever page follows, onFloat advances a page by the frame delta, onInt handles a tapped button code, and onUpdate rebuilds a page's children. The same goes for MainScreen.releasePages, which lays pages out again, and MainMenuView.startChallenge, which slides the menu in. Anyone writing or reading a screen such as the cat question view has to guess what each hook does. Rename them so each name states its job, with behaviour unchanged, and keep comments and tests consistent with the new names.

Today GameScreen has four overridable hooks. getMenu returns MainMenuView.menuScreen by default, and CatQuestionView overrides it to ask the quiz session for the next question. onFloat receives the frame delta every frame from MainScreen. onInt receives the key or tap code that MainScreen.onKey forwards after its own switch. onUpdate is called from releasePages, which A_Quizer calls on resume and MenuCallback calls when it is notified. In CatQuestionView, onUpdate clears the children and calls layoutOptions again. So "menu" is wrong for a question-to-question transition, "release" is wrong for a relayout, and "Float" and "Int" only name parameter types.

I'll give each one a name that states its job: getNext, update(delta), onKey(button), relayout, relayoutPages, and slideToMenu for the MainMenuView method that refreshes the challenge label before sliding the menu in. MainScreen already has an onKey that forwards to the page. Sharing that name with the page hook reads naturally, because the page now receives the same event under the same name. I could add new methods and deprecate the old ones, but nothing outside the project probably calls these hooks, so a straight rename is simpler and leaves no dead aliases. The parameter rename in CatQuestionView from interpolation to delta matters too, because the value is a frame delta, not an interpolation factor.

Every override has to change together with the base class, and @Override will catch any I miss as a compile error. That covers CatQuestionView, and any other GameScreen subclass probably needs a look as well. The call sites in MainScreen, A_Quizer and MenuCallback change too. The comments in CatQuestionView that mention onUpdate and onInt need updating, or they will point at names that no longer exist: the layoutOptions doc, the note that options stays null outside stage 2, the tap-code scheme and the note on code 58. The same applies to the MainMenuView comment on challengeItem and the MenuCallback class doc, which should say it lays pages out again rather than releasing them.

No behaviour changes. The existing QuizJobsTest should still pin down the tap-code scheme, 50 + slot for the answer and 54 + slot otherwise, along with the right and wrong marks. Its call becomes question.onKey. A successful compile plus that test passing confirms the rename is complete.